Several GUI test classes each carry their own private copy of a "click the button with this label" helper. Each copy searches the current screen's widgets for a Button with that text and calls its press method directly. Key presses are written out as raw keyboard-handler calls with unexplained arguments. The copies have already drifted apart, since some take an index and some don't. None of them behave the way a real click or keypress travels through the game, so tests can pass without checking what the client and server actually see. I want one shared, realistic way to click labelled buttons and press keys.

In this test class, `click(label, nth)` streams the children of `mc.field_71462_r`, keeps the Button widgets whose message string equals the label, skips `nth` matches, and calls `func_230930_b_()` on the one it finds. It throws if there is no match. Key presses are `mc.field_195559_v.func_197961_a(0, 85, 0, 1, 0)`, a direct call into the keyboard handler. The same helper exists with small differences in the Akumas, Voyage and Preferences test classes, and each of those also imports `Button` only for this purpose.

The main problem is duplication, but there is also a fidelity gap. Calling the button's press method directly runs the client handler and then returns at once. Whatever that handler sends to the server, and whatever the server sends back to the client, is probably not processed before the next assertion. So a test can check server state after a click without the client ever catching up, or the other way round. I want clicks and key presses to sit on the shared `host`. The host already owns ticking, the world and the record of received commands, so it is the place that can drive a click through the same path a real one takes.

I could instead pull the helper into a static utility next to the tests. That would remove the copies but keep the shallow behaviour. Putting the helper on `host` lets it do whatever extra work is needed after the press, such as running a tick or flushing messages, and every test picks that up together. I'll keep the `(label, nth)` shape, with a one-argument form for the callers that only want the first match.

The label matching has to stay exact. Some buttons are labelled `" "`, `"  "` or `" Rabbit"`, with the leading spaces mattering. The `nth` index also has to keep counting only among Buttons with that label: the amok screen picks the third `" "` button, and the waypoint screen picks `"Go"` by position. A missing button should still fail loudly, not be skipped quietly. The press helper takes the key code as its only argument, covering the calls with 85 and 82 that currently pass 0, key, 0, 1, 0. I'll check what the escape press with 256 in the voyage test should become.

Beyond this file, the other test classes switch to the shared helpers and drop their now unused `Button` imports. If the new click really lets time pass, some expectations will move. The voyage test's five-minute effect would then read one tick less than 6000. I'll confirm that against the host's actual behaviour rather than guess. Where it matters, tests should also check that the client agrees with the server. For example, after clicking "Villagers", the client world's map variables should show `VillagersTargeted` as well as the server's.

For this class, the tests should still show three things. Gigantitan sets `isBig` and akumatization and sends the helmet and boots commands. Pressing 85 unequips, restores the body armour and scales back to 1. Deny closes the screen without akumatizing, and Bubbler keeps the original helmet inside the akumatized item. On the amok screen, each choice spawns exactly one sentimonster of the right kind. Running these through the shared helpers is the check that the realistic path gives the same results.